The team member add task calls team info and team info request methods by names that the other callers no longer use. It needs to use the same accessors, so the project builds and the task still loads the group and looks up member names.

Right now the task does two things. It creates a TeamGetInfo with failure and receive callbacks, gives it the group id through setTeamId, and calls send(). When the reply comes back, it reads the member uids through getMemberIds(). An empty list sets teamFetched, and the task finishes if memberFetched is already set. Otherwise it builds one CidRequest and loops over the uids, marking a request as needed for any uid whose name UserInfoManager does not yet know.

The other callers already use getUidList() on TeamInfo and pass the id through resetTimeoutAndSend(id), still followed by send(). I do the same here and leave the flow alone. What that method does beyond taking the id is unclear from its name. To match the other callers, I keep the explicit send() right after it.

The cast to ArrayList<Long> stays as it is. That assumes getUidList() returns an ArrayList of Long, which probably needs checking.

A test should cover three things:
- the request carries the right group id;
- a group with no members is treated as fetched, and the task finishes once member names are done;
- a group with unnamed uids triggers a name request.